On the affected tool pages, the inline script in the page body calls onLoad() only when document.all exists, so the setup runs only in Internet Explorer. Every browser should get this inline onLoad() call, so the pages initialize the same way everywhere.

The page writes an inline script right after the body opens. It checks `document.all` and only then calls `onLoad()`. The comment "for IE" says this was meant for Internet Explorer. Other browsers skip the inline call. Whatever `onLoad()` sets up on these pages, such as the list and paging state and the confirmation messages, probably never runs for them. The fix is to make the guard true in every browser: I test `document` instead of `document.all` and keep the rest of the wrapper as it is. I could add a `window.onload` handler instead, but pages that already register one might then run `onLoad()` twice. Keeping the same inline spot also keeps the timing Internet Explorer gets today.

The same snippet is written into many page classes, under names like `onLoadIE`, `IE_ONLOAD_SCRIPT` and `chunkOnLoad`. Each copy needs the same edit. The "For IE" and "only where document.all is defined" comments no longer hold, so they go too. I should check that no page also wires `onLoad()` through the body's onload attribute; if one does, it would now run twice. A test should render a page and confirm the emitted script calls `onLoad()` under a non-IE `document`, exactly once.